The serializer for AntiReplay overrides methods named `b()` and `a()` instead of the real GeneratedSerializer members. Its child serializers and type-parameter serializers are therefore not recognized by the library. It should implement the interface properly so the class compiles and serializes correctly.

The AntiReplay serializer builds a descriptor with elements including "time" and returns two StringSerializer instances as child serializers. It does this through a method called `b()`, and it returns EMPTY_SERIALIZER_ARRAY through one called `a()`. GeneratedSerializer declares `childSerializers()` and `typeParametersSerializers()`, not these unclear one-letter names. So the `override` modifiers probably do not match any member, and the library cannot ask this serializer for its element serializers. The fix is to rename them to the interface's real names and keep the bodies as they are. The order of the two string serializers already follows the descriptor indices.

Other serializers in the project are being moved in the same direction, with unclear references replaced by StringSerializer, IntSerializer and BooleanSerializer. Those files still need a look for leftover odd method names. A round-trip test of AntiReplay should show that both fields encode and decode as strings.